The AppSettingsStore interface declares its methods with meaningless parameter names like str, z, i, j and l. Anyone implementing or calling it has to guess what each argument stands for. This is worst where a method takes two arguments, such as the pharmacy banner date-and-count setter or the reminder banner status-and-date setters. Please give every parameter a descriptive name that says what the value means, such as a key, channel name, region, count or dismissed date. Method names, parameter types and order, and behaviour must stay exactly as they are, so existing callers and implementations keep compiling.

The interface is a plain contract for reading and writing app settings, and nearly every parameter carries a placeholder name: str for strings, z for booleans, i for ints, j for longs, l for the boxed Long. The doc comments already explain some of them. For example, getInstantMRNBadge and setInstantMRNBadgeStatus share a per-string key, isChannelNotificationEnabled works per channel, and setPharmacyReminderBannerDismissDateAndCount writes a date and a count together. The signatures themselves still say nothing. That gap is the whole problem. The interface compiles and works, but it reads badly, and IDE hints and generated implementations inherit the useless names.

The fix is to rename parameters only. In Java, parameter names are not part of a method's signature, so renaming them in an interface breaks no implementer or caller. Implementations can keep their own names, though they probably should be aligned later. I keep every type exactly as it is. That includes the boxed Long in setDateForTakeOverScreen, which the comment notes is read back as a primitive. Changing it to long would look tidier, but it is a real signature change and outside this task.

For the names, I follow what each value means in the domain rather than inventing a general scheme. The badge methods take key and status. The channel methods take channelName, plus on for the enabled flag, matching the other notification switches. resetLoginRecordCount takes a guid, and setRegisteredOwnerGuid takes registeredOwnerGuid. The region setters take region, regionId and regionName. The two-argument methods get the most care. The pharmacy setter becomes dismissedDate and dismissedCount. The reminder-to-take setters become dismissed and date, which keeps visible the distinction the comment draws between this String date and the long pharmacy date. setDateForTakeOverScreen takes milliSeconds, since the value is a time in milliseconds. setTakeOverScreenClosedCount takes count.

Some string setters store opaque configuration blobs: the Adobe experience configurations, the appointment data, the debug session timeout and the care region detected. For these I use value, because I don't want to claim a format the interface doesn't define. The boolean "shown" flags use hasBeenShown or isMsgShown to match the wording of each method name. setPreferenceApiStatus gets isKPPreferenceAPISuccessful so the flag's meaning is explicit. setWhatNewScreenShown and setDeviceOwnerShipStatus take status, and setAppIntroSeen and setPushNotificationConfirmDialogSeen take seen.

Nothing else in the project has to change for this to compile. Methods with no parameters, like saveSystemClock, removeSurveyFlag and setGmwTaskUpdated, stay untouched. It is still worth checking whether the implementing class uses the same placeholder names. If it does, aligning it would be a sensible follow-up, and any @param tags in implementations may need updating. I leave the existing doc comments alone because they describe behaviour, not parameter names.

There is no behaviour to test. The useful check is that the whole project still compiles against the interface, and that any mocks or fakes implementing it still build. If reflection were used on parameter names, which is unlikely for a settings store and would need compiling with -parameters, that would be the only place this rename could matter. A quick search for such usage would settle it.